Upgrading the school facilities table misses a case. A database at version 14 gets neither the full rebuild nor any of the column additions, so it is left without columns the current schema needs. Version 14 should be rebuilt like the older versions so it ends up with every current column. In one of the later ALTER blocks, a failure on a column that already exists can also skip the ECE-related columns listed after it. Those ECE columns should still be added in that case. Both problems cause errors when the app reads or writes the missing columns.

`upgradeTable` drops the table and rebuilds it from `createTableSql` when `version < 14`. Every ALTER block from there to version 102 requires `version > 14`, and the comment above those blocks admits that version 14 matches neither path. So an install at 14 passes through the method untouched and keeps an old schema, while the rest of the code expects the current columns. That is the gap I need to close.

The simplest fix is to widen the rebuild to `version <= 14`. The ALTER blocks are guarded with `> 14` so they never touch a freshly rebuilt table, and the rebuilt table already has every column. That guard stays correct as is. I could instead lower the first ALTER guard to include 14, but I am not sure what a version-14 table actually contains, and stacking ALTERs on an unknown starting schema is riskier. The rebuild costs stored rows, the same trade-off every older version already makes. I'll update the comments on `createTableSql` and above the ALTER blocks so they say versions 14 and below are rebuilt.

The second issue is ordering inside one of the later try/catch blocks. Each block stops at the first `SQLiteException`, logs it, and skips everything after it. `si_no_of_two_seaters` and `si_no_of_four_seaters` sit before the three ECE columns (`si_is_ece_kit_requires_replacement`, `si_is_teacher_maintaining_ece_portfolio`, `si_ece_room_condition`). If either seater column already exists, which probably happens on some upgrade paths or a repeated call, the ECE columns are never added. Moving the two seater statements to the end of the block lets the ECE columns go in first. A failure on the seaters then costs nothing after them. Splitting every statement into its own try/catch would be more thorough, but it would break the per-block pattern used throughout the method. Reordering fixes this case with the smallest change.

Tests should start from a version-14 table, run `upgradeTable`, and check that the result has every column that `createTableSql` defines. They should also check that versions 13 and 15 behave as before. For the reordering, a test should pre-create the table with the seater columns already present, run the upgrade for that block's version range, and assert that all three ECE columns exist afterward.